The text editing bindings cannot be driven through the generic variable setter. Code that holds only a data binding and calls setVariable with BR.viewModel or BR.presenter gets false back, and nothing is bound, so the screen stays empty and the alignment buttons do nothing. The text bindings also use different field and callback names from the other bindings in the app, which makes them harder to keep in step. Both text bindings should accept the view model and presenter through setVariable, and they should follow the same naming as the rest of the bindings.

This binding has typed setters. setViewModel registers the view model in slot 0, stores it in mViewModel, marks dirty bit 0x1, notifies property 64 and requests a rebind. setPresenter stores the presenter in mPresenter and sets bit 0x2. No apply mask uses that bit, because the presenter is read only when a click arrives. What the class lacks is a setVariable override. Any caller that works through the generic ViewDataBinding interface, such as shared fragment or adapter code, probably passes a BR id and a value, and that call has nowhere to go in this class. The text screen is fine when someone calls the typed setters directly. It breaks whenever the generic path is used.

The fix is a setVariable override that compares the id against BR.presenter and BR.viewModel. On a match it casts the value and calls the existing typed setter, and for any other id it returns false. Going through setViewModel and setPresenter, rather than writing the fields from setVariable, keeps one path for registration, dirty flags and rebind requests. This is the same shape I am adding to InlineBackgroundsBindingImpl, where BR.presenter maps to setHandler. It needs an import of com.selrito.photo.mixer.BR.

While I am in the file I am also aligning the names. InlineBackgroundsBindingImpl already reads this.viewModel and this.handler, so I am moving the text bindings from mViewModel and mPresenter to viewModel and presenter. I am also renaming _internalCallbackOnItemClick to onItemClick. The base class and the IndexedClickListener.ItemClickCallback interface probably change with this, and I still need to check both so the override and the field accesses compile. The rename creates a shadowing trap. Both the inverse binding listener and executeBindings declare a local named viewModel, so a bare viewModel on the right-hand side would read the local. In executeBindings I write this.viewModel. Inside the anonymous InverseBindingListener, "this" is the listener, so it has to be TextFragmentBindingImpl.this.viewModel. The presenter reads in onItemClick have no local with that name, so a bare presenter is fine there.

Some edge cases remain. If setVariable gets a value of the wrong type for a known id, the cast throws. That matches how the typed setters would fail, and I am not hiding it. A null value for BR.viewModel passes through to setViewModel, which moves the slot 0 registration to null, so the old view model stops triggering rebinds. Clicks before any presenter is set still fall through the null check in onItemClick and do nothing. Text typed before a view model is set is still dropped by the inverse listener, as its comment describes.

TextOptionsBindingImpl extends the same TextFragmentBaseBinding, so it gets the identical setVariable, the same field renames and the same qualified read in its own inverse listener. Other bindings, such as CropFragmentBinding, also pick up the BR import and the readable framework names. I need to check that every reference to the old m-prefixed names and the old callback name across the project is updated, or the build fails.

A test should check four things. First, setVariable(BR.viewModel, vm) returns true and leads to a rebind that shows the view model's values. Second, setVariable(BR.presenter, p) returns true, and a click with source ids 1 to 4 reaches that presenter. Third, an unrelated id returns false and changes nothing. Fourth, editing the text after a view model is set writes back into that view model. That last check catches the shadowing mistake, where the listener would read its own local instead of the binding's field.